In ServiceStubImpl, the not-logged-in branches of the query-order and pay-order paths hold the "AppOrder" value from appid in a local called orderId1. The name suggests a second copy of the orderId parameter, which makes the code easy to misread. The local should be renamed to reflect what it holds, as part of a wider cleanup of unclear local and field names, with no change in behaviour.

In both methods, when service.userStore.hasLoggedInUser(curPkg) is false, the code reads "AppOrder" from appid through ParamUtil.getString with an empty default. It passes that value with curPkg to callback.onActionFinish(5, ...) and sets ret to 5. Otherwise it hands off to apiClient.requestQueryOrder or requestPayOrder. The local is named orderId1, but it has nothing to do with the orderId parameter, which only goes to the apiClient call. A reader could easily think the "1" marks a copy of orderId. I'll rename it to appOrder so it matches the key it comes from and the pair key it is reported under.

This is a pure rename. The local is scoped to each if-block, so nothing outside those blocks changes, and the two blocks should get the same name to stay parallel. The same kind of cleanup is going on elsewhere: unclear names in PayCenter, HuaweiChannel and the LibraryHandles fields used by ServiceInfoBuilder. Those are separate edits. I see no need for a new test. Any existing test of the not-logged-in path should still see code 5 with AppPackage and AppOrder in the params, and both methods should still compile.